ComposableBody is supposed to act as a composable lambda, but it does not satisfy the Function2 contract it declares, and its scope and content fields use types that don't match what it actually calls on them. As a result it cannot be invoked the way the Compose runtime calls lambdas. It should be a proper two-argument function with correctly typed collaborators, so the body and its children are emitted when invoked.

The class says it implements Function2, but its entry point is named compose rather than invoke. That leaves Function2's abstract method unimplemented, so the class cannot compile as written, and nothing calling it as a Function2 would ever reach the body. The fields are also off. scope is typed ColorSet, yet the body calls scope.invoke(script, value). content is typed ComposeScope and calls render(6, script, state). I'll retype scope as ComposableBlock and content as ActionTarget, and route the child call through ActionTarget's dispatch with the same arguments. Both type names are unclear, so I still need to confirm their members. I could keep compose and add an invoke that forwards to it, but that leaves a misleading extra method. Renaming it to invoke is cleaner.

Changing the constructor parameter types means every place that builds ComposableBody has to pass the new types. The constructor-to-field assignments stay the same apart from that. The body probably needs MeasurePolicy somewhere in the part that sets up the node, so I'll add the import and check that it is actually used.

A test should call the object through the Function2 interface. It should check that the body runs when the changed bits ask for it, that the call ends in skipToGroupEnd otherwise, and that children are emitted after scope.invoke and before finishGroup(true).